Monster definitions such as CyclopeAxeman pass their stats to Npc.Monster under names that don't match what the values mean. The experience reward sits under `id`, the string identifier under `spriteName`, range under `attackSpeed`, and defence under `accuracy`. Anyone editing or balancing monsters is easily misled. The parameter names should describe the real meaning of each value.

Today CyclopeAxeman calls Npc.Monster with `id = 1168`, `attackSpeed = 1.5f`, `spriteName = "cyclope_axeman"` and `accuracy = 528`. The numbers themselves are right; only the labels are wrong. 1168 is the experience reward, 1.5f is the attack range, the string is the monster's id, and 528 is defence. The other labels are unclear too: `combatLevel`, `drops`, `hitpoints`, `maxDamage`, `attackBehavior`, `projectile`, plus `attackCooldown` and `spawnRate` on bosses like Cleaver, where the values are really a respawn time in seconds and health regeneration. I rename them to `experience`, `range`, `id`, `defence`, `level`, `dropList`, `health`, `damage`, `behavior`, `attackParticle`, `respawnTimeSec` and `healthRegeneration`. The values themselves are left untouched.

This is a pure rename, not a reshuffle of positional arguments, so no value moves. Because every call uses named arguments, the Npc.Monster declaration and every monster object (Cyclope, Dragon, Chicken and the rest) must switch together, or the build breaks. Code that reads the old property names probably needs updating too. The KDoc comments that still say `attackSpeed` or `projectile` should be reworded to match. A test should pin a few mappings, for example CyclopeAxeman giving experience 1168, level 93, health 808 and id "cyclope_axeman".